The URL-based image loader in com.dranero.escore.sdk.http is called ImageLoader2. The name says nothing about what the class does, and it is easy to mix up with the asset-based ImageLoader in the ui package. I want it renamed to say that it loads images from URLs, with every caller updated so the SDK still builds and behaves the same.

Right now this handler imports com.dranero.escore.sdk.http.ImageLoader2 next to com.dranero.escore.sdk.ui.ImageLoader. In message case 8 it calls ImageLoader2.INSTANCE.display with the activity and the adimage_url of the current bannerList entry at bannerPosition. Having two classes with nearly the same name in one import block invites the wrong pick. The http one fetches remote images, so I'm renaming the class to UrlImageLoader. I'm keeping the singleton INSTANCE and its display and clear methods unchanged, so callers only change the class name and the arguments stay as they are.

This is a rename across the codebase, not a local fix. A compatibility alias would keep the confusing name alive. The other users need the same update: YjfSDK.recordAppClose, the onDestroy of several activities, the wall handlers, the adapters and DetailView. After that I still need to search for any remaining ImageLoader2 references, including reflection or string uses. The only check that matters is that the SDK compiles and banner images still load.